The private helper that reports a load result in the reward video ad class is named as though it posts a video event over an event bus. It actually just reports success or failure to the caller's listener. The same misleading name appears in the banner, media, dialog and own-media ad classes. Readers are misled about how results are delivered. The helper should be named for what it does, consistently across all ad types.

In QYRewardVideoAd, the request callback's onSuccess takes the first parsed bean. It calls sendVideoEventBus with flag 1 when the bean is present, and with flag 2, "无数据" and ErrorCode.NO_DATA when the list or the bean is empty. onError passes the converted error code instead. The helper returns early when listener is null and reuses a shared RewardVideoCallbackEvent. Nothing here touches an event bus, even though this class deals with video. Yet the banner, media, dialog and own-media classes copied the same name. The name describes a delivery mechanism the code does not use.

I'm renaming the helper to notifyResult in all five classes rather than leaving the video classes alone or pulling it into a shared base. The callbacks differ slightly: the dialog checks imgUrl, own-media computes ad height first, and the reward variant checks the listener differently. Because the helper is private, no callers outside these classes need updating. A test should confirm the same listener callbacks fire for success, empty data and errors.